The home screen adapter is full of meaningless names, which makes it hard to read and maintain. The banner's page-change listener takes parameters called i, v and i1. The dot-highlighting loop uses view1. The live-meeting holder keeps its divider view in a field also called view1, and the same name is reused for a local inside the item binding. I want these renamed to say what they hold, in the same spirit as the cleanup going on in the other activities and fragments. Nothing about how the home screen looks or behaves should change.

In HomeAdapter, the ViewPager.OnPageChangeListener for the banner is an anonymous class whose callbacks take i, v, i1 and another i. Only onPageSelected does anything: it passes the index to highlightPoint inside a try/catch that reports to MyApplication. The framework's own parameter names are position, positionOffset, positionOffsetPixels and state, so I'm using those. Then the code reads like the documentation, and highlightPoint(position) explains itself. In highlightPoint, the loop variable view1 walks over points and resets each dot to circle_white. Calling it point matches the collection it comes from.

LiveThreeHolder has a field view1 that holds the R.id.view1 view, which is made visible in the constructor. I'll call it lineView, the same name the other screens are using for these R.id.view*/view2 divider lookups. Keeping one name everywhere beats inventing a new one per screen. The layout id itself stays R.id.view1. Renaming the id would mean touching the XML and probably other layouts that share it, which is out of scope. While I'm in the constructor I'll drop the redundant (View) cast on findViewById, since the result is already a View. Further down, the item binding declares a final local also named view1 for the same id. I'll rename it to lineView as well. The local shadowing the field name is fine, because it sits inside a separate anonymous/adapter scope. I still need to check that nothing later in that block refers to the old local name, or it won't compile.

Behaviour must not change at all. There is no logic change to test. The check is that it compiles, and that the banner dots still follow the selected page and the live-three divider still shows. The comment about positions past the last dot only clearing the highlight stays accurate, because highlightPoint's logic isn't touched.